Several spots in DigestUtil use one- or two-letter local names that hide what the values mean. Examples are `r` for the generator in `generateBytes`, `l` and `j` in the loop that copies state words into `outputBuffer`, and `i1` for the trailing partial word built from the last bytes of `data`. Reviewers have to trace the arithmetic to work out what each variable holds. These locals should get descriptive names so the byte-packing code reads clearly. Output and behaviour must not change at all.

This is a pure readability cleanup. In `generateBytes`, `r` is a fresh DigestUtil that is seeded with `salt` and then fills a buffer of `len` bytes. In the output step, `l` starts at `START_INDEX` and moves forward by four per state word. `j` holds `wordBuffer[H_BASE_INDEX + k]`, which is split big-endian into four bytes using shifts of 24, 16, 8 and 0. At the end of the word-packing routine, `i1` builds a final word from the one to three leftover bytes, depending on whether `left` is 1, 2 or more, and is stored into `hashWords[targetIndex]`.

I'm choosing names that describe each role: `generator`, `offset`, `stateWord` and `lastWord`. I'm not restructuring anything. The shifts, masks, the `left != 1` and `left != 2` checks, the increments and the loop bounds all stay as they are. Pulling the big-endian split into a helper is an option the code seems to invite, but it would change more than a rename and needs its own review. I'll keep that out of this pass.

The main risk is a missed occurrence, or a new name that shadows a field or another local in the same scope. I need to confirm that no field named `offset`, `generator`, `stateWord` or `lastWord` already exists in the class. The compiler will catch any incomplete rename. Since behaviour is meant to stay identical, a test should pin the bytes returned by `generateBytes` for a fixed salt and length, so the output can be compared before and after the rename. It should also use a salt whose length is not a multiple of four, so the partial-word branch runs.